In the sign-up form fragment, the TextWatcher callbacks on the company and personal IBAN inputs use generic parameter names like charSequence, i, i1 and i2. This makes the listeners hard to read. The names should say what each argument means, with no change in behavior.

Both anonymous TextWatcher instances, on company_iban_input and personal_iban_input, override beforeTextChanged and onTextChanged with placeholder names: charSequence, i, i1, i2. Both method bodies are empty. A reader has to remember the Android callback contract to know which int is the start offset and which is a length. The two methods also name their length arguments differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So count means different things in each method.

I'll rename the parameters to match the TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Parameter names don't affect overriding, so behavior stays exactly the same. The bodies are empty, so nothing references the old names. I won't touch the afterTextChanged implementations or the rest of the fragment. No test can pin down a naming change. It only needs to compile, and the IBAN fields should behave as before.